Admin channel messages lose part of their content once stored. The server now sends each message's tags, an optional article in HTML, and comment information: whether commenting is allowed, whether the user has commented, and the total and new comment counts. None of this is saved today, so comments and articles always show as off. The stored message should keep all of it, so the feed and article screens can show tags, articles and comment counts, including offline.

Today MessageBean copies the id, text, dates, blocking, like state, like count, admin name and avatar from MessageDto. The comment and article fields are plain properties with no DatabaseField annotation, and a comment explains that the server sent none of them yet. So they never reach the database and keep their defaults. MessageDto now carries tags, article, allowCommenting, isCommented, countComments and countNewComments. I'll annotate those properties. I'll add articleContent for the HTML and tags as a serializable ArrayList of ids. The tag names belong in MessageTagTable, which the tag repository can look up by id. I'm storing ids instead of whole tag objects so a renamed tag updates in one place.

The DTO sends the flags as 1 or 0, so I compare with 1, the same way isBlocked and isLiked already do. hasArticle comes from the article not being null. A null tag list becomes an empty list. I'm also making adminName non-null and defaulting it to empty with orEmpty, because MessageModel.User expects a name that is empty when none is given. The new columns change the table, so the database version or migration probably needs a look. A test should check the field mapping, cover null tags and a null article, and confirm the values survive a save and reload.